The web view screen in the app misbehaves in several ways. When more than one instance of the fragment exists, JavaScript callbacks such as token, version and login results, along with lifecycle and activity-result handling, can go to the wrong page's web view. The share icon stays visible when sharing is disabled but a share title is set, or when sharing is enabled without a title. Navigation handoff to Tencent, Baidu and Amap maps garbles or breaks when the destination name contains spaces, Chinese text or symbols. All three should behave correctly.

Right now the fragment stores its WebHelper only in the public static field webHelper. Everything reads through that static: onContextReady, addJsInterface, the JsBridge callbacks getToken and getVersion, onActivityResult, onResume, onPause, onDestroyView, and the login_success, login_fail and login_cancel branch that calls loginRelust. A static is shared by every instance. Once a second WebViewFragment is created, its onCreateView overwrites the field, and the first fragment then pauses, resumes, destroys or calls JS on the second fragment's web view. After the newer one is torn down, the older one still holds a reference to a destroyed helper.

My fix is a private instance field, helper, assigned in the same statement that builds the WebHelper. Every internal use goes through helper. Because JsBridge is an inner class, getToken and getVersion can reach the enclosing instance's field directly. I still assign the static webHelper as well. Other code in the project may read WebViewFragment.webHelper, and that still needs a look, so dropping the static is a separate decision. Keeping it means outside callers get the same "latest instance" behavior they get today, and this fragment stops depending on it.

The share icon logic is the second bug. The rule should be that the right icon shows only when sharing is allowed and there is a title. The current check hides it only when both canShare is false and shareTitle is empty. So a page with canShare false but a title, or canShare true with no title, still shows the icon. Changing the && to || hides it whenever either condition fails. The outer branch that always hides the icon stays the same.

The third bug is in the map intents. The destination string goes raw into qqmap's &to=, Baidu's |name:, and Amap's &dname=. A name containing &, #, spaces or non-ASCII characters breaks the query. An & splits the parameter, and a # can cut off the Baidu intent URI, which is parsed by Intent.getIntent before the #Intent; suffix. Wrapping destination in Uri.encode fixes this in all three places. I leave the coordinates alone because they are numeric. The hard-coded region value and the other parameters also stay as they are.

There are edge cases to watch. helper is only set during view creation, and onResume, onPause and onActivityResult assume it is non-null, which is the same assumption the static code made. JsBridge methods run on a JavaBridge thread, but they only read the field, so nothing changes there. A null destination would make Uri.encode return null, which gets appended as "null". That is no worse than the current behavior, but the callers probably always pass a string.

Tests should cover a few points:
- Two fragment instances each drive their own web view for lifecycle calls and callJs, and destroying one leaves the other working.
- The right icon stays hidden for each combination of canShare false or shareTitle empty, and shows only when canShare is true and shareTitle is non-empty.
- A destination like "A&B #1 广州" produces intents whose parsed name or to parameter decodes back to exactly that string for all three map apps.